The SIP service's activeCall() query gives wrong or stuck answers. After the first query it returns the old result instead of asking the SIP stack again. If the stack throws or answers below zero, the binder call waits forever. Each query should report the stack's current state.

Today activeCall() hands a SipRunnable to the executor. That task writes fenvovanUA.is_active_call() into the Stub's activeCall field. Meanwhile the binder thread sleeps 100 ms before each check and loops until the field holds zero or more. The field starts at -1 but is never reset. So from the second query on, the loop ends at its first check with the previous answer, and the call reports stale state. The field is also a plain int written by another thread, so the waiting thread may never see the write. If is_active_call() throws, or returns a negative value, the field stays below zero and the binder thread spins forever.

I'll reset the field to -1 before each submit and make it volatile. In the task I'll clamp the result with Math.max(…, 0) and catch Throwable, mapping both failures to 0, meaning no active call. That keeps the existing wait loop and its "zero or more" exit condition unchanged. I could give the loop a timeout or add a separate failure flag, but either one changes what callers see. Treating failure as "no call" fits the sentinel that is already there.

Two binder calls at once still share the one field and could probably read each other's answer. That needs a look if concurrent queries matter.

Tests should pin down three cases. A stack that returns a negative value yields 0. A throwing stack yields 0 and does not hang. Two queries in a row whose stack answers differ each return their own answer.